The media library under cn.priladex.media has been reworked. Devices, device status, room state, publish options, video capabilities and codecs now sit under descriptive, public names, and device ids are read through a named getter. StreamingSession still refers to the old short type names and accessors, so it no longer builds against the package. I want the session to compile and run against the current media API with unchanged behaviour. That means the same publish-success notifications, the same encoding-size rule, and the same remote subscribe and unsubscribe handling. This matters because the streaming feature is unusable until it builds.

StreamingSession talks to the media package in several places. The microphone and camera status callbacks take a status value of the old nested type under cn.priladex.avd and compare it against its published constant. The room listener has an onRoomStatusNotify taking g.a_2. When the source has a positive encoding width and height, the session builds an f from an MVideo.b_2 capability plus VideoOptions.b_2.codec_h264 and hands it to fakeCameraStream.a(...). Everywhere else, device ids come from stream.a() or fakeCameraStream.a(). The two helpers subscribeRemoteVideo and unsubscribeRemoteVideo take the old cn.priladex.avd.a_2 device type.

The package now declares these differently. MAudio.b_2.onMicrophoneStatusNotify and MVideo.e.onCameraStatusNotify take Device.DeviceStatus. MVideo has a public Capability(width, height, fps). MVideo.a_2 extends PublishedDevice and is built with DeviceStatus.none. Because the interface signatures changed, the session's overrides no longer match. The @Override annotations make that a compile error, not a silent non-override. So the fix is to move every reference to the new names: Device.DeviceStatus, Room2.RoomState, PublishOptions, MVideo.Capability, VideoOptions.Codec, getDeviceId(), and setPublished(...) for applying the publish options to the fake camera stream.

I could keep a thin adapter that maps the new types back onto the old shapes and leave the session alone. That would only preserve names that no longer mean anything, and it would add a layer every future change has to go through. The session is the only consumer I'm touching here, and the edits are mechanical. Renaming at the call sites keeps it readable and puts it directly on the library's real interface.

The helpers now take Device rather than MVideo.a_2. Both the camera listener and the loop over videoModule.g() pass MVideo.a_2 values into them. That only works if PublishedDevice descends from Device, which is probably true, and the compiler will confirm it. setPublished(PublishOptions) has to exist on the fake camera stream's type, probably through PublishedDevice; I still need to check that and what it stores. The module calls stay as they are (videoModule.q, c, d, b, l, a(String), and audioModule.p), because MVideo still exposes a(String) and b(String) with the same meaning. The imports of f and g go away, and Device, PublishOptions and Room2 come in.

Behaviour must not drift. Success notifications still fire only when the device check passes, RTC streaming has started, and the status equals the published constant. Encoding size and fps are still applied only when width and height are both greater than zero, and the codec stays H.264. On an audio publish failure, the camera is still unpublished by id before returning false. onRoomStatusNotify stays empty. Any other file in the project that still uses the old cn.priladex.avd types or the f and g classes needs the same treatment, so I'll search for them.

A test should pin three things. A microphone or camera status of Device.DeviceStatus.published for the session's own device, while streaming, produces AUDIO_PUBLISH_SUCCESS or VIDEO_PUBLISH_SUCCESS, and other statuses produce nothing. Publish options are attached to the fake camera only when both encoding dimensions are positive. Remote publish and unpublish notifications subscribe, and detach, by the id from getDeviceId(). The new Robolectric test for the media package already drives rooms and devices through the engine, so the session test can probably use the same setup.